The stress-log factory still builds and registers a listener type under its old name, StressDataListener. That type is now called StressDataProcessor, and the factory needs to build and register it under that name. Until the factory stops referring to StressDataListener, stress data can't be buffered and written in batches alongside the other log types.

The factory extends BufferedDataWriter. It is typed on LoggedStressData and on StressDataListener. On each createListener call it logs the device identifier and the keepFiles flag, then returns a new StressDataListener(deviceIdentifier, keepFiles). registerListeners adds that object to the FitDispatcher. The class that turns stress messages into LoggedStressData is now StressDataProcessor. It extends BaseLogProcessor and implements DetailLevelListener, and its onUpdate takes a StressMesg. So the factory's generic argument, its return and parameter types, the constructor call and the KDoc all have to move to the new name. The BBI writer gets the same kind of rename, to BbiLogger.

I keep the factory's own name, StressDataListenerFactory, and leave its behavior alone. It still builds a new instance per call, passes the same two arguments, and registers it with addListener. That only compiles if StressDataProcessor is accepted by FitDispatcher.addListener, which probably holds through DetailLevelListener but needs a check. I also need to find any other references to the old name. A test should confirm that createListener returns a new StressDataProcessor on each call, carrying the device identifier and the keepFiles value, and that registerListeners adds it to the dispatcher.